The report screen's view model still builds its title from the old title-bar item type. Other screens in the mine module are moving their headers to the shared common header view model. The report screen needs its title on that same model so all headers render and bind consistently.

Today ReportViewModel holds a titleField typed as ObservableItemField of TitleItem, imported from titlebar. initTitle fills it by wrapping the R.string.im_report text, resolved from the given Context, in a TitleItem. The sibling view models in the module are moving to a single header type. These include report detail, edit sign, edit character, the blacklist settings and the main settings. A title field typed differently here would leave this screen bound to a model the others are dropping. The smallest consistent fix is to retype titleField to PartialHeaderViewModel from the common view-model package and build it from the same string. I am not adding an adapter or keeping both types.

I rely on PartialHeaderViewModel having a single-string constructor, which its use elsewhere with one title argument suggests. The reason list and loadReasons stay the same. I still need to check that the report layout binds titleField against the new type's properties, because any binding expression that reads TitleItem fields would probably break. A test should confirm that after initTitle, titleField holds a PartialHeaderViewModel with the report title text.